The base ad view class and its supporting types in the ad core have been reworked: the constructor now takes a different holder type, and several inherited fields, callbacks and helpers have different names and signatures. NativeBannerView still targets the old API, so it no longer builds and cannot be created by code that now hands every ad view an ActivityHolder. Bring the native banner view in line with the reworked base class so it compiles, overrides the right hooks, and keeps its current banner layout, text, click and cleanup behaviour unchanged.

NativeBannerView extends BaseAdView and leans heavily on inherited state. It writes an AdViewHolder into a `viewHolder` field. It reads ad text and images from `containers`, reads the type code and tag from `adInfos`, and registers itself in `mode`. It overrides `bindViews`, `loadAd(AdRequest, String)`, `getLayoutTag`, `updateLayoutParams`, `onAdClicked(AdRequest)` and `release`, and it calls `pluginClassNames`, `handleClick` and `applyAdType`. The base class has moved on. Its constructors now take an ActivityHolder from the player view package, and its load entry point is `adWidth(ActivityProvider, String)`. It reads ad data from `thumbnail` and, in its constructor, asks `getKeywords()`. Every one of those old names in this file is now either missing or, worse, a plain method that no longer gets called.

I can't solve this with shims or adapter methods, because the overrides are how the base class drives the view. If `getKeywords` and `getActionText` are not overridden, the base class uses its own defaults and the banner never inflates or sizes itself. So I rename each override to the member it now matches. `bindViews` becomes `getActionText`, `loadAd` becomes `adWidth`, `getLayoutTag` becomes `getThumbnail`, `updateLayoutParams` becomes `getKeywords`, `onAdClicked` becomes `setAdView`, and `release` becomes `dismiss`, with `super.dismiss()` still called before the bitmap is recycled. The request parameter type changes from AdRequest to ActivityProvider, and the constructor takes an ActivityHolder. Several of these names are unclear and do not describe what the methods do. The sibling views SplashAdView and AppLaunchTime use the same ones, though, so I follow them and do not invent names of my own.

The view holder also changes shape. Instead of building an AdViewHolder directly and calling `setTopMargin` and `setHeight` on it, the base class now expects an AdViewHolder.Builder stored in `buttonText`. The ratio layout id goes through `setRatioId` and the marquee id through `setGgLogoId`, which is how SplashAdView wires its builder. On the click path, the old `applyAdType(viewHolder.getAdTypeCode())` becomes `mode(buttonText.build())`, so the built holder is what gets applied. The ad data accessors move as well. `getAdTypeCode` maps to `thumbnail.getStyle()` and `getAdTag` to `thumbnail.getName()`, and the content, image, button text, description and action text now come from `description`. The `loadRequested` flag becomes `groupCallback`, and the image-view factory is now called `createImageView`.

One trap in the layout method: it declares a local `String buttonText` for the button label. Once the holder field is also called `buttonText`, the local shadows it, so the later `setLabelId` calls have to go through `this.buttonText` explicitly or they will not compile. The first holder assignment, near the top of the class, has no such local and can stay unqualified. The static accessors `getAdInfo` and `getAdInfoRef` must return `view.thumbnail`, and their AdInfo return type now comes from the ads agent base package, which this file already imports.

Other parts need a look too. Whatever code instantiates NativeBannerView has to pass an ActivityHolder now. Any caller that used the old method names through a NativeBannerView reference will break. The AdRequest import goes, and ActivityProvider and ActivityHolder are imported instead.

For testing, I want a NativeBannerView built with an ActivityHolder to inflate the expected layout for each style value, with the label attached to the right icon id. With the view detached and `getKeywords()` false, `setAdView` should set `groupCallback`, apply the built holder, and call `adWidth` with the tag from `getThumbnail()`. With `getKeywords()` true it should route to `adInfos(request)`. With a parent attached it should only report the click. `dismiss` should still recycle a live bitmap exactly once.